SettingsAction still declares its colors with the unclear type d5.g_2 and its unit value with j5.y_2. Other screens have begun using readable types: app.theme.ThemeColors for theme colors and kotlin.Unit for the unit result. This class should use the same readable types in its constructor signature and its body, with no change in behaviour, so it reads consistently with its neighbours.

At present the SettingsAction constructor takes its first argument as d5.g_2 colors. The default branch of the switch casts the stored object, obj3, back to d5.g_2 before reading the tablet-GPS and background-location states. The local unit is typed j5.y_2 and is set from j5.y_2.a. Related classes such as EntryListContent and PinEntryAction now use app.theme.ThemeColors for the same role, and VoyageTabsContent already declares its unit as kotlin.Unit while still reading j5.y_2.a. To match them, I change the parameter type and the cast in the default branch to app.theme.ThemeColors, and retype the unit local as kotlin.Unit. I keep j5.y_2.a as the value, the same way VoyageTabsContent does.

This only works if ThemeColors is the same type that callers actually pass in, and if j5.y_2.a can be assigned to kotlin.Unit. I still need to check both, along with every place that constructs SettingsAction with its colors, so the cast cannot fail at runtime. The other kinds store different objects in store, and they stay untouched. A compile-and-run check should show that kind 2 still writes the same preferences and returns the same unit value as before.